The link-record code in the admin link package names directory attributes by bare numbers, for example 50035, 50062, 50036, 59003, 61139 and 63063, wrapped in String.valueOf when searching or setting attributes on a post office link. Nobody can tell from the code which attribute a call reads or writes, and a mistyped number would fail silently. I want these attribute IDs to use the project's named attribute constants, such as domain name, host name, link address, UNC path, MTP max send size and application type. The values sent to the directory and the link behaviour must stay exactly the same.

In POLinkRecord, every directory attribute ID is a decimal literal. The application-type lookup builds its return-attribute array from 63063. The post office search filters on 50035 with the domain name and on 50062 with the PO name. The mapped-path switch writes 50036 in case 0 and 59003 in case 2. setMTPMsgSendLimit writes 61139. The code works, but it reads poorly and it is fragile. Domain, DomLinkRecord and HopDialog use the same kind of literals, so I am converting them together and importing com.novell.gw.admin.directory.FDocConst in each.

I am using the existing FDocConst names rather than adding local constants to each link class. The directory layer probably already owns these IDs, and private copies would just be one more place for them to drift. The mapping I am assuming is 50035 to ATTR_DOM_NAME, 50062 to ATTR_HOST_NAME, 50036 to ATTR_LINK_ADDRESS, 59003 to ATTR_UNC_PATH, 61139 to ATTR_POA_MTP_MAX_SEND_SIZE and 63063 to ATTR_APP_TYPE. I still need to confirm that the ATTR_POA_MTP_MAX_SEND_SIZE and ATTR_APP_TYPE pairings really hold.

I am leaving some literals alone. The "Search Index" and "Search New Record Type" values (239, 117) are not attribute IDs, so they stay as numbers. The getValueOf(58020) lookup in POLinkRecord could later become ATTR_MTP_APP_NAME, but I am keeping the edit to the spots listed here. Each replacement must resolve to the same int, otherwise searches and writes hit a different attribute with no error. That makes one test worth having: assert that each constant used here equals the number it replaces. A quick check that a PO link search and a UNC-path write behave as before would also help.